PasswordLockActivity keeps a `keypad` field that is assigned once in onCreate and then never used again. It makes readers think the keypad object matters after setup and it clutters the class. Remove that unused state, keep the themed keypad built exactly as it is now for each theme, and make clear that the keypad only needs constructing.

In onCreate, the activity reads KEY_CURRENT_THEME from PrefsManager. It then picks KeypadLayout1994 for THEME_CODE_THIRD, KeypadLayout1993 for THEME_CODE_SECOND and DefaultKeypadLayout for anything else, and stores the result in the `keypad` field typed as KeypadLayoutManager. Within the part of the class I'm working on, the field is only ever written. Each constructor gets `this`, the numpad LinearLayout and `this` as the click listener, so building it probably adds the keys into numpad and wires them to onClick. If so, the field holds nothing that anyone later reads. I still need to search the rest of the class for any read of `keypad` before I drop it.

I'll delete the field and turn the nested ternary into an if/else chain. The chain just calls each constructor. A ternary has to produce a value that gets assigned somewhere, which would mean keeping a local variable for no reason. I'll add a short comment saying the keypad builds its keys into numpad, so nobody puts a field back. Theme selection and constructor arguments stay the same, and so does the default fallback. The KeypadLayoutManager import may become unused and should be checked. For a test, I'd check that each of the three theme values still shows its matching keypad in numpad, and that key presses still reach onClick.